The claim panel, which shows received items after a loot crate opens, no longer fits the shop. It is still typed against the old shop context, while the crate-opening view (view 525), the received-item popups and the menu shop screen all expect one shop owner type. Its empty hook overrides also no longer line up with the base screen's hooks. The claim panel must take the same owner as the rest of the crate flow and compile against the current base screen.

ClaimPanel keeps a ShopContext in its `store` field. It takes one in its constructor, passes it to `super(screenId, store)`, and takes one again in `setItems`, probably to hand to each ReceivedItemPopup. The crate flow now runs through a single owner, ShopScreen in the shop package. The menu-side app.menu.ShopScreen takes it as owner, and ReceivedItemPopup is being moved to it too, so a ClaimPanel still built on ShopContext cannot pass its store to the popups. I'll retype the field, the constructor parameter and the `setItems` parameter to ShopScreen and swap the import. I won't add an adapter from ShopContext, because every other piece of the flow already names ShopScreen directly and a second owner type would split it again. The GameScreen constructor that receives `store` still needs a look to confirm it accepts a ShopScreen.

The empty overrides of `paint`, `onResume` and `onMessage` carry @Override, and the base GameScreen this class extends now declares those hooks as `paint2`, `update3` and `onMessage2`. I'll rename them to match so the annotations bind. The bodies stay empty, so behaviour doesn't change. The note on `setItems` still holds: an empty item array leaves no popup at index 0. A test should build a ClaimPanel with a ShopScreen, call `setItems` with several ids and check that each popup gets the same store. It should also confirm that the class compiles with those overrides in place.